The vehicle abnormal alarm packet holds a full set of alarm settings: the master switch, the overspeed, temperature, orbit and fatigue alarms, the timer alarm group and weekday, the start and end dates, the PTZ group, and the record, snapshot, flash, buzzer and email options. All of these fields are private, and nothing outside the class can read or set them. Callers that build or inspect this packet cannot configure or report these settings. Every field should be readable and writable from outside in the usual bean style, and the packet's existing behaviour must stay unchanged.

Right now the class extends AbstractDataPacket, declares its alarm configuration as private fields, and overrides getErrorMsg. It has no way for outside code to read or assign any of those fields. The fields include booleans such as switchEnabled, overspeedAlarmEnable, buzzEnable and emailEnable, the ints timerAlarmGroupNo and PTZGroup, a byte alarmGroupWeekday, and two Date values, startDate and endDate. Code that fills in a request before sending it, or reads the result back, has nothing to call. The class is a data carrier that cannot be used as one.

I plan to add a plain getter and setter pair for every field and change nothing else. I keep the fields private instead of making them public, because accessors are the normal convention for a data holder. Bean-based tooling such as serializers or property binders probably relies on them too, though I should check how the sibling packet classes expose their data and match them. The boolean fields get "is" getters, and the rest get "get" getters. Each field keeps its declared type, so alarmGroupWeekday stays a byte and is not widened. That field is probably a day bitmask, and callers should see exactly what the packet holds.

One naming point is PTZGroup. Its field name starts with capitals, so the accessors become getPTZGroup and setPTZGroup. Under bean introspection, a name whose first two letters are uppercase keeps its capitalisation, so the property is still reported as PTZGroup. That looks consistent. The Date getters and setters pass the reference through unchanged, which matches how a simple holder behaves. Any encoding or decoding inside the class probably reads the fields directly, so it stays as it is. The getErrorMsg override and its error-code mapping are not touched.

Nothing else has to change to compile. I should still look for callers that currently work around the missing accessors, for example through reflection or by subclassing, since they could now use the accessors. I should also check whether any mapping or serialization configuration refers to these property names.

A test should set each field through its setter and confirm the getter returns the same value. It should include both true and false for every boolean, a non-trivial byte for the weekday (including one with the high bit set, to catch any sign handling), and distinct start and end dates. If the packets go through a bean-based serializer, a second check should confirm the property names, especially PTZGroup and the boolean ones, so that a later rename does not quietly break the wire format.